Right now buildPageRequest(request, sort) throws away the Sort a caller passes in. It always rebuilds the sort from the request's sortField/sortDir, or from the defaults. Callers that supply their own ordering get the default order instead. The caller's sort should act as the fallback when the request names no sort field. A sortField in the request should still take priority.

The method reassigns its sort parameter to getSort(sortField, sortDir) without looking at it first. So the caller's argument is dead, and a null result always drops through to the default Sort built from defaultOrderBy and defaultSort. Judging by the null check that follows, getSort probably returns null when sortField is absent. That gives a clean order of precedence: the request's sort, then the caller's sort, then the defaults. I'll use ObjectUtils.firstNonNull from commons-lang3, which the file already uses for StringUtils. I'd rather not rewrite the existing null check. The Javadoc also needs updating to describe this order.

Edge cases: if the caller passes null and the request has no sortField, the defaults still apply. I should check what getSort does with a sortField but no sortDir. Tests should pin three cases: request sortField beats the passed sort, the passed sort is used when sortField is missing, and the defaults apply when both are absent. Callers that relied on their argument being ignored need a look.